The digital profile adapter still uses raw integer resource IDs for its strings, colors and row layout, such as getString(2131821182), getAppColor(2131100322) and inflate(2131558620). These numbers say nothing about what they point to. They also break silently when the resource table is regenerated and IDs shift, because the wrong string, color or layout would then load with no compile error. Every resource reference in this adapter should go through its symbolic R name. The user-facing behaviour (texts, passed and failed colors, row layout, error logging) should stay exactly as it is.

Right now every resource lookup in this adapter uses a hard-coded integer. The exception handlers in onClick, bindShahkar, bindPersonInfo, bindEmpty, bindAccreditation and selectItem all pass a numeric string ID to AppUtils.INSTANCE.getString for their log message. setPassedStyle and setFailedStyle use two numeric color IDs, applied to both headerValue and bodyLabel2. setPassedValue, setFailedValue and setNoDateText set text from three more numeric string IDs. onCreateViewHolder inflates the row layout from a numeric layout ID. The logic around these calls is fine. What is wrong is only how the resources are referenced.

A literal like 2131821182 is not tied to anything. When resources are added or removed, aapt can assign different values, and the literal then points at whatever now owns that slot. That could be a different string, a color of the wrong kind, or another layout. The compiler catches none of this, and a wrong layout would most likely show up only as a crash when a view is cast. Using R.string.*, R.color.* and R.layout.* lets the build check the references and keeps them correct after renumbering. It also makes the code readable: R.color.color_digital_profile_1 for passed and R.color.color_digital_profile_2 for failed says more than two integers that differ by two.

I could add a local constants holder or a comment next to each number, but that keeps the fragility, since the values still go stale when the table changes. The R class is the mechanism already in place for this. The same replacement is happening across the sibling adapters, including InstallmentAdapter, CreditStatementAdapter and CardListAdapter, so staying consistent with them matters. I am keeping the call shapes exactly as they are. AppLogger.logError$default still takes the same arguments (empty tag, message, exception, null, 8, null), and getAppColor stays where it is used now. Only the argument changes.

The main risk is mapping each number to the right name. Each exception message should use the resource named for its method: DigitalProfileAdapter_onClick_Exception, _bindShahkar_Exception, _bindPersonInfo_Exception, _bindEmpty_Exception, _bindAccreditation_Exception and _selectItem_Exception. The label strings become digital_profile_adapter_set_passed_value_label, _set_failed_value_label and _set_no_date_text_label, and the layout becomes item_digital_profile. I still need to confirm that each of these names exists in the resource XML and resolves to the value the old literal produced. If any is missing, the build fails, which is the failure I want to see instead of a silent mix-up. R also has to be imported or resolvable from this package, which I should check.

Nothing outside this file should need to change for it to work, apart from the resource definitions already being present. The passed and failed styling still applies the same color to both headerValue and bodyLabel2. The inflate call keeps attachToRoot false, as its comment explains.

For tests, an instrumented or Robolectric test should bind a ProfileViewHolder and check three things: setPassedValue and setFailedValue put the expected localized text in headerValue, setPassedStyle and setFailedStyle apply the expected colors to both views, and onCreateViewHolder inflates a view containing the expected child IDs. A build that compiles is already strong evidence, because every symbolic reference resolves. Comparing the old integer values against the generated R constants would confirm that nothing was swapped.